The contract preview screen's network and printing code uses local names that are confusing or break Java naming conventions. A local is named with a leading capital, as if it were a class (`RequestBean`). Others are cryptic abbreviations (`cb`, `pr`, `iBmpType`, `hmcPath`). A string map is named as though it were a value object (`contractPrintInVO`). This makes the submit, approve, reject, print-count-check and printer-selection flows harder to read and review. The locals and the parameter should get clear, conventional names that say what each one holds. Behaviour, request payloads and endpoints must stay exactly as they are.

Several methods in this activity share one shape: `submitContractCheck`, `commitCWCheck`, `applyNoPass` and `applyPass`. Each builds a request object from shared-preference values (deviceID, deviceType, token, version) plus contract or task identifiers. It serializes that object with fastjson, posts it, and parses the reply into a `BaseResultBean`. Then it shows a toast on success, or shows `errorMsg` on failure. The request local is called `RequestBean`, which looks like a type name. The parsed reply is called `cb`, which says nothing about what it holds.

`checkIsOver3` builds a `HashMap<String, String>` and names it `contractPrintInVO`. That is misleading, because it is a plain parameter map and not a VO class. In the print path, the `EPRINT_FILETYPE` result is stored in `iBmpType`, even though it can be BMP or another type. `getFiletype` takes a parameter called `hmcPath`, and its javadoc `@param` tag uses the same unclear name. In `onActivityResult`, the selected printer is held in `pr`.

I'll rename these as follows. The request locals become `requestBean`, and the parsed replies become `resultBean`. The map becomes `params`, the file type becomes `fileType`, the path parameter becomes `filePath`, and the printer becomes `printer`. I'll update the javadoc `@param` tag to match.

I'm choosing a plain rename over factoring the repeated preference-filling and response handling into a shared helper, even though the code clearly invites that. A helper would change structure and call flow across four network methods, and would need its own review. The goal here is readability with zero behavioural risk.

Some collisions need checking. In the print method, `filePath` already exists as a local in the caller (`String filePath = new String(...)`). That is fine, because the renamed parameter lives in a different method, `getFiletype`. Inside the anonymous response callbacks, the new `resultBean` must not shadow a field or outer local with that name, so I'll confirm the activity has no `resultBean` field. The same goes for `printer` in `onActivityResult`. Any field named `printer` would be shadowed, and the assignment `epPrinter = printer` must still read the local. I'll check whether the class has a field by that name.

I also need to consider serialization. `JSONObject.toJSONString(requestBean)` serializes the object's properties, not the variable name, so the payloads stay the same. For the map, the keys are string literals ("deviceID", "contractId" and so on), so the JSON sent to checkPrintNum is unchanged too. `BaseResultBean` field access (`success`, `errorMsg`) is untouched.

Since these are method-local names and one parameter, no other file should need to change. `getFiletype` is package-private, so I'll still search the project for external callers. Callers only pass an argument and don't depend on the parameter name, so they should be unaffected either way.

No test should need new assertions about behaviour. The useful check is that the file compiles, and that a request for each flow still produces the same JSON body as before. That means the same keys for the reject and agree requests, the two commit requests, and the checkPrintNum map. Toasts should still follow `success` and `errorMsg`. Choosing a printer should still assign `epPrinter` and trigger `doPrintIMG`, and getting no printer back should still re-enable the print button with the "no printer found" toast.